When a package is built without any of the common resource paths (common texts, common text formats, common images) or without a skins path, the package object still carries them as the literal text "null". That text is then treated as a real path. As a result, `commonResources()` always returns an instance and tries to load resources from "null". A missing path should stay absent. `commonResources()` should return null when no common resource path was supplied.

Today the `JmpImpl` constructor reads the id, title, description, version, common resource paths, skins path and build time from the params map through `String.valueOf`. For a missing key that gives the four-character string "null", not a null reference, and the existing comment says so. That is harmless for id, title or version, but `commonResources()` decides whether to build a `CommonResources` by checking `commonImages`, `commonTextFormats` and `commonTexts` against null. Since the constructor never stores null, the check is always true until a failure clears the fields. So a package with no common resources still gets an instance pointing at "null" paths. `skinsPath` probably has the same problem wherever it is consumed; that still needs a look.

I will convert only those four fields with `Objects.toString(value, null)`. It keeps the string conversion for present values and maps an absent key to a real null. I am leaving id, title, description, version and buildTime as they are, because changing them could break callers that rely on never seeing null. I also considered comparing against the string "null" inside `commonResources()`, but that would misread a genuine path named "null" and leave the fields misleading. I need to update both comments to state the new contract.

Edge cases: an entry present with an explicit null value now also gives null, which is the intent. Any other reader of `skinsPath` or the common fields has to tolerate null, and I need to check those users. Tests should cover three cases. With no common keys, `commonResources()` should return null. With any one key present, it should return an instance. With a missing SKINS key, `skinsPath` should be null rather than "null".